The activity's field holding the selectable paying units is called `unitList`. That name is easy to confuse with the `UnitList` bill-type class, which wraps a type's units. The field should get a clearer plural name, and every reader of it, including the company-select click listener, should keep working unchanged.

On click, `BillCompanySelectListener` checks that the activity's unit collection is non-null. It walks that collection by index, casting each entry to `UnitInfo`, and takes the first checked unit. From that unit it builds a Bundle carrying its id, and any later checked units are ignored. The collection is the activity field `unitList`. That name sits badly next to the `UnitList` class in the bill po package, which is a different thing: a bill type holding a `List<UnitInfo>`. I am renaming the field to `units` to match the local naming in `UnitSelectListener`.

This listener only needs its references updated. The null check, the loop bounds, the first-checked-wins rule and the casts stay exactly as they are. The field declaration and any other code that touches it, probably adapters and handlers, still need a look so nothing keeps using the old name. A test should pin down behaviour, not the name. With two checked units, the Bundle's id must come from the first one. With a null collection, the click must do nothing.